The factory that hands out the billing dependency from ServiceModule2 still declares the old BillingClient type. The module's provider now returns BillingManager, so the factory no longer matches it and the dependency graph fails to compile. The factory and its doc comment should use the new type.

Right now StatsTrackerFactory.get() stores the result of module.provideStatsTracker() in a BillingClient local. It runs Preconditions.checkNotNullFromProvides on it and returns it, and it imports app.pricing.BillingClient. ServiceModule2 is moving to app.pricing.BillingManager and BillingManagerImpl, so provideStatsTracker() now returns BillingManager. Assigning that result to a BillingClient would not compile, or would point at a type that is no longer there. The smallest fix is to change the import and the local's type to BillingManager and to update the class comment so it names the right type. The oddly named provideStatsTracker method and the variable name client can stay as they are. Renaming the method would touch every caller and belongs in a separate change.

get() returns Object, so the return type has nothing to adjust. The null check also behaves the same whatever the local's type is. Other generated factories and injection sites that still use BillingClient probably need the same update, and I still need to look for them. A test should check that the factory returns a non-null BillingManager instance, and a different one on each call, since the module has no scope.